In the client sky-color mixin, the helper that blends the vanilla sky color by permanent card count is named `corruptionCards$getVec3`. The name is vague and its prefix casing differs from the mod's usual `corruptioncards$`. The helper should get a descriptive name with the standard prefix, and its behavior should stay the same.

In `ClientLevelMixin`, the injected callback reads `ClientCardCache.getPermanentCount()`. When the count is positive, it passes the callback and the count to a private static `@Unique` helper and sets the return value to whatever Vec3 comes back. The helper starts from the vanilla sky color in `cir.getReturnValue()` and mixes it. Its current name, `corruptionCards$getVec3`, says only the return type, not what the method does. Its camel-case `corruptionCards$` prefix also differs from the lowercase `corruptioncards$` used on fields like `corruptioncards$vanillaBackup`. Keeping the mixin prefix consistent probably lowers the risk of colliding with other mods' unique members.

I'm renaming it to `corruptioncards$blendSkyColor` and updating the single call site in this file. That gives a name that states the intent and matches the house prefix. I keep the signature, including the `double cardCount` parameter that receives an int, because this is a rename only. The helper is private and `@Unique`, so nothing else should reference it, though a project-wide search is still worth running. No new test is needed. The existing check still applies: with a positive card count the sky tint should look the same as it does now.